The generated view-binding accessors in this module look up views through helpers with unclear names: a View getter calls d_2.a, and owners are typed as a. Anyone reading a layout accessor cannot tell what it calls or what the receiver means. The accessors should call a helper whose name says what it does, and they should behave exactly as they do today.

Today each View extension property in this file, such as btn_no, btn_yes, iv_hint, layout_title and tv_hint, calls d_2.a(this, R.id.x, Type::class.java). Nothing is cached, so every read repeats the lookup. The name d_2.a says nothing about that. Related files use a type named a as the owner that holds findViewByIdCached, and their doc comments refer to "d_2.a" and "an a". The fix is to use descriptive names throughout: ViewFinder.find for the per-view lookup and ViewOwner for the caching owner. Each call keeps the same arguments, id and class token, so behaviour should not change. Only the import and the call target change here.

I could add a local alias or wrapper in this file, but that would leave every sibling accessor file pointing at the old names. I'd rather update all of them together, including comments such as "every read calls d_2.a again". Any remaining reference to d_2 or a in those files still needs a search, and so does any stale wording in the comments. The doc comment in this file about wildcard imports making btn_no ambiguous still holds. A test should confirm that each accessor still returns the view with the expected id and type.